The routines settings screen exposes its on/off switch only as `toggle` and has no way to open a system settings screen and wait for the result. Shared code that expects the switch under another name, and that needs to launch the battery-optimization request from this screen, cannot work with it. The screen should offer both.

Right now `RoutinesSettingsActivity` sets its title and layout in `onCreate`, looks up `routines_toggle` into the `toggle` field, and wires the recycler view to a `RoutineAdapter`. Nothing on the activity gives callers a way to start a settings intent for a result. The switch is readable only as `toggle`, while other code reads it as `toggleSwitch`. I could rename the field, but code that already uses `toggle` would break. So I keep `toggle` and point a second public field, `toggleSwitch`, at the same `CompoundButton` right after the lookup. Both names then always refer to one view.

For launching, I add a `settingsLauncher` field that holds an anonymous `SettingsLauncher`. Its `launch(Object)` casts the input to an `Intent` and calls `startActivityForResult` with request code 0. If a non-Intent is passed, the cast fails. Callers must pass the battery-optimization intent. Whoever handles the result for request code 0 still needs a look, since this activity does not override `onActivityResult` here. A test should check that `toggleSwitch` is the same instance as `toggle` after `onCreate`, and that `launch` starts the given intent for a result.